The ghost-mode action class, and its sibling callbacks, are written against short, meaningless names for the Kotlin lambda base, its function interface, the unit value, the null checks, and the RxJava disposable and subscribe overloads. Nobody can read or safely edit these callbacks because the names tell nothing. The code should use the real Kotlin and RxJava types and calls, so the code can be read and maintained. Behaviour must stay exactly the same: the same endpoint and parameter, the same reload, and the same disposal.

Today TurnOffGhostModeAction extends u3.w.c.k and implements u3.w.b.a. It returns u3.o.a. On the ghost-mode path it builds a request to "/1.0/account/toggleGhostMode" with status "off". It subscribes through p(...), passing ReceiveSuccessListener.INSTANCE and three further arguments, b.c.e0.b.a.e, .c and .d. It null-checks the returned b.c.b0.c through u3.w.c.j.d and adds it to the fragment's disposables. None of these names say what they are. From how they are used, they are probably Kotlin's Lambda, Function0, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, and RxJava's Disposable and the full subscribe overload. That overload takes the default error handler, the empty action and the empty consumer.

I'll switch to the named types. The class will extend Lambda, implement Function0, and return Unit.INSTANCE. The local will be a Disposable. The null check will be Intrinsics.checkNotNullExpressionValue, and its message string stays the same. For the subscription I'll use the one-argument subscribe(ReceiveSuccessListener.INSTANCE) rather than spelling out the four-argument form. I believe that overload fills in the same defaults, but I should confirm it against the RxJava version the project uses before relying on it. The addToDisposables call, the reload branch and the NullPointerException for unknown kinds stay as they are.

The same renaming has to happen in SuperLikeAction, AccountLogoutHandler, LocationSettingsClickLambda and probably others, with imports added in each. A test should check that kind 1 sends status "off" to the toggle endpoint, that the subscription lands in the fragment's disposables, and that kinds 0 and 2 still call loadData.